The tent block code, and several other items and procedures in the mod, are cluttered with casts that add nothing: registry names, supplier lambdas, property reads and numeric literals are all cast to the type they already have. This makes the code harder to read and leaves an import that exists only to serve a cast. The goal is to clear out this noise so the code says only what it needs to, with no change at all to how the tent or any other element behaves in game.

In the tent element, `initElements` casts the result of `new BlockCustom().setRegistryName("tent")` to `Block`. It also wraps each registration lambda in an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast before adding it to `elements.blocks` and `elements.items`. In the block class, the rotate, mirror and meta-from-state methods cast `state.func_177229_b(FACING)` to `EnumFacing`. Each of these is probably redundant. The registry-name setter probably already returns the block type. The lists probably already give the lambda its target type. The property read is typed by `FACING`, so it already yields an `EnumFacing`. None of this is a bug, only noise, and it is also the only reason `java.util.function.Supplier` is imported.

I will drop the casts and the unused import and leave everything else alone. I will not restructure the registration, for example by pulling the lambdas into named suppliers or declaring `FACING` differently. That would go beyond a readability cleanup and put behavior at risk. If any of my type guesses is wrong, for instance if `FACING` is not a direction property or the lists are not supplier-typed, the compiler will reject the change outright rather than change behavior, so a clean build is the main check.

The same kind of cleanup belongs in the sibling files. These are the literal casts like `(int) 2400` and `(double) -2.4`, and the `(Item)` and `(SoundEvent)` casts on registry lookups. Numeric widening keeps those values identical. For testing, I want to confirm these things stay the same:
- the tent registers under "tent" with a stack size of 1;
- a placed tent's facing survives rotation, mirroring and the meta round trip through `func_176201_c` and `func_176203_a`;
- the tooltip and attribute or potion effects on the other items are unchanged.